The state collector for the home screen in HomeViewModel is hard to read. Its constructor parameter and the parameter and locals in invokeSuspend have terse, meaningless names like `em`, `n`, `n1` and `p2`–`p4`, so it is hard to see which value is the account list, the connection flag or each requirement. I want descriptive names throughout so the code explains itself, with no change in behaviour.

Right now `HomeUiStateCollector` takes its continuation as `em` and passes it to `SuspendLambda`. `invokeSuspend` receives its `Result` as `n`. It copies `items`, `isConnected`, `firstRequirement` and `secondRequirement` into locals `n1`, `p2`, `p3` and `p4` before calling `throwOnFailure`. It then builds `HomeUiState` from the list, the connection flag and `!p3 || !p4`. The logic is fine, but a reader has to track which placeholder is which. That is the whole problem.

I'm renaming only, to `completion`, `result`, `itemList`, `connected`, `first` and `second`. I keep the order of the copies and the `throwOnFailure` call, the `List<Account>` cast and the `!first || !second` expression exactly as they are, so the existing comments stay accurate. Removing the locals and reading the fields directly would also read well, but it would drop the copy-before-throwOnFailure ordering the comment describes, so I keep them. Probably nothing outside the file refers to these parameter names, but call sites passing the constructor argument by name still need a quick look. A test should confirm that `missingRequirement` is true whenever either requirement is false, for example first true with second false, and false only when both are true.